When the instrument leaves the refined octant but is still touching the organ, the octree throws away its refinement. It hands the shape back its whole original box every time the exit wakeup fires. Small movements along the organ's surface then lose contact detection, and a later check does not report the touch. Refinement should be kept while the instrument still meets the organ. The whole box should come back only once the instrument is actually clear of the shape.

Today the exit branch prints "Fora dos limites de colisao...", sets Colisao to false, and unconditionally resets lower, upper and center to primeiroLower, primeiroUpper and primeiroCentro. It then pushes that box into both setBounds and setCollisionBounds. A WakeupOnCollisionExit only means the instrument left the current, refined box. It does not mean the instrument left the organ. Sliding sideways out of an octant therefore discards the refinement even though contact continues.

I want the reset to depend on whether the instrument still overlaps the original whole box. ProximoElemento is already the exit criterion, so I cast it to WakeupOnCollisionExit. I build a BoundingBox from primeiroLower and primeiroUpper and move it into world coordinates with the shape's getLocalToVworld. I take the triggering bounds and move them with the triggering path object's local-to-world transform. I restore the box only if the two do not intersect. Both boxes have to be in world space, or a translated organ would compare wrongly. Colisao still goes false either way. A test should jiggle at the organ's left side, move along it out of the octant while staying in contact, and check that CollisionDetector reports contact within some tries.